Several feed views and controllers, among them FeedTabGifView's Wi-Fi check, call the network-state helper through NetworkUtils2 in com.baidu.searchbox.common.util. The wanted outcome is that they all use the NetworkUtils class instead, so there is one network helper. That keeps connectivity checks consistent and lets NetworkUtils2 be retired.

Right now FeedTabGifView imports NetworkUtils2 and its private isWifiConnected() returns NetworkUtils2.isWifiNetworkConnected(feedDelegate.mContext). The same pattern shows up in FeedTabVideoView, FeedGifClickListener, PageLoadRunnable, TtsPlayerController, FeedPageView and SafeUrlManager. Between them they call isWifiNetworkConnected, isNetworkConnected and isMobileNetworkConnected. The plan is a straight rename at each call site plus the import. I'm not adding a wrapper or a shim, because the method names and the Context argument stay the same. The behaviour only holds if NetworkUtils exposes these three static methods with the same meaning, so I still need to check that, especially the Wi-Fi check.

The edit has to cover every caller, including the fully qualified reference in SafeUrlManager that no import update would catch. A project-wide search for NetworkUtils2 should show no remaining callers before the class is dropped. A test should pin down that isWifiConnected, and the GIF autoplay decision that depends on it, returns true on Wi-Fi and false on mobile or no connection.